The update flow in UpdateManager still refers to the APK download helper by its old name, ApkDownloadTask. That class is being renamed elsewhere in the project to reflect that it handles the whole app-update download, not just generic downloads. Until UpdateManager follows the rename, the update flow will not compile against the renamed class. Every use needs to move over: the is-it-downloading check, looking up the APK and marker files, and building the downloader for both the user-triggered and background update paths. The update behaviour itself should stay exactly as it is today.

UpdateManager uses the download helper in four places. In the check-for-update path, it first tries installApk for an already downloaded file. If that fails and the static isDownloading flag is false, it computes the APK and marker files through the static getApkFile and getMarkerFile and clears them. The installApk helper uses the same two static lookups, built from FileUtils.getDownloadApkPath and the package name. Two more places create a downloader and call download with an IResponseListener. One passes a progressHandler with false as the last constructor argument. The other passes a null handler with true, which is probably the silent background download.

The helper class is being renamed to ApkUpdateTask. The need here is simply to follow that new name. I keep the static members (isDownloading, getApkFile, getMarkerFile) and the four-argument constructor with the same argument order, so the only edits are the type name at each reference. I could keep a deprecated ApkDownloadTask subclass or alias instead, but with the rename done everywhere that only leaves two names for one thing. I also keep the local variable name downloader, because it still describes what the object does.

Before finishing, I need to check the rest of the project for leftover references to ApkDownloadTask: imports, other callers, and any manifest or proguard entries. I also need to confirm that the renamed class keeps the same static signatures and the public isDownloading field. A full build is the main check. A test should confirm that getApkFile and getMarkerFile still resolve the same paths for a given updateinfo, so that APKs downloaded before the rename are still found and installed rather than deleted.